When a keyboard suggestion leaves a trailing space in the email, linking an accreditation crashes the app instead of showing the usual "could not link" message. The HTTP helper promises to return "" on any failure, so a bad URL should behave like any other failed request.

Right now `postJson` builds the `HttpGet`, which probably parses the URL string, and sets its headers before the `try` block. Only `client.execute` sits inside the `catch (Exception ex)`. A URL that cannot be parsed, such as one carrying the raw space from a suggested email, most likely throws an `IllegalArgumentException` from the constructor. That escapes the method and breaks the doc comment's promise of returning "" on any failure. I'll move the request construction and header setup inside the `try`, so the existing catch handles it the same way as a network error. I could instead validate the URL in each caller, but the contract belongs to this helper. Fixing it here covers every caller at once.

The client creation stays outside the `try`, unchanged. A test should drive the accreditation dialog with "ana@pickpack.example " and assert that the usual "No se ha podido asociar la acreditación" toast appears rather than an uncaught exception. The existing wrong-code case should keep passing.